Upload and export work observers are never actually detached when their work finishes or when the listing view model is cleared. They keep receiving WorkInfo updates and leak the view model. Observers registered with observeForever need to be really removed once the work finishes and on cleanup.

Right now WorkStatusChanged detaches its observer by calling WorkManager.getInstance().getWorkInfoByIdLiveData(workInfo.id).removeObserver(observer). The export status handler and clearWorkManagerObserver do the same with the ids they hold. But WorkManager hands back a new LiveData on each call. The observer was attached with observeForever to a different instance, so removeObserver on the fresh one does nothing, and the observer stays attached. The fix is to keep the exact LiveData each observer was attached to, keyed by the same work id used in uploadWorkerMap and exportWorkerMap.

In the view model I'll store it in a workInfoLiveDataMap when calling observeForever. I'll read from that map in clearWorkManagerObserver, which also drops the UUID.fromString parsing there. Here and in the export handler I'll do remove(workRequestId)?.removeObserver(observer). That detaches the observer and clears the entry in one step, and a missing entry becomes a no-op. The WorkManager import becomes unused. A test should check that after completion the LiveData has no observers and both maps no longer hold the id.